The text colour tab's invert buttons work, but the code reads and writes the text item's "inverted" setting through accessors named after an alpha slider. Anyone reading it would think the buttons toggle alpha. The names on the text settings class are being fixed so that they match the values they map to. This tab needs to follow that fix, with the yes/no invert behaviour left exactly as it is.

In this fragment, the "no" and "yes" invert handlers and initialize_imagebuttoncolorlayout use isAlphaSliderEnabled and setAlphaSlider on editorState.textItem. In ColorSettings, those two simply forward to get_colorinverted and set_colorinverted, so the behaviour is right and only the name is misleading. Each handler does the same four steps. It saves the old flag and sets it to false or true. It redraws the highlight from the stored flag, not from the button that was pressed. It calls editorState.applyText(true) only if the flag actually changed. The highlight method shows "no" when there is no text item.

ColorSettings is renaming that alias pair to isTextInverted and setTextInverted, so these call sites have to move with it or they stop compiling. The class also has isColorInverted and setColorInverted over the same field, and those would work just as well. I'll use the renamed pair so that this tab matches the alias that replaces the one it already calls. This is purely a rename, so the old-versus-new comparison, the null check and the order of operations stay the same. A test should pin down four things. Tapping the already selected button does not call applyText. Switching between yes and no calls it exactly once. The selected state follows the stored flag. A null text item shows "no" selected.